The login presenter imports AppManager from com.hxb.library.manager. That package does not match where the library's AppManager is now referenced across the project, com.hxb.library.integration. The login module should reference AppManager consistently with the rest of the app so it compiles against the same class.

This login presenter covers password or SMS login, the 60-second SMS resend lock and the handoff after login. It imports AppManager from com.hxb.library.manager. Elsewhere AppManager is imported from an inconsistent mix of packages: com.hxb.library.manager in several user-module presenters and factories, and com.hxb.library.app in the work module. Other files are being moved to com.hxb.library.integration.AppManager, and the new TokenUtils and ApiConstants call AppManager.getContext() from that package. The picker modules are switching from getInstance() to getAppManager().

For this file I only need to swap the import to com.hxb.library.integration.AppManager. The class name stays the same, so the body compiles unchanged as long as it calls no method that the integration class lacks. I still need to check any getInstance() calls in this presenter, since the picker code suggests that accessor is renamed. A compile of the login module is the real test. A quick check that the login-success handoff still reaches the current activity through AppManager would confirm behaviour.